The camera round trip is only half covered. One test class checks that takePhoto starts the camera with the right output file. Another, in the web activity's tests, feeds a made-up PNG back and checks only the size of the picture the page's Getbase64 receives. Nothing checks that the photo's colours survive the scaling and JPEG re-encoding, so a colour-corrupting regression would pass unnoticed. I want the take-a-photo flow covered in one place, from the camera intent through to the page, asserting both the scaled size and the colours.

Today cameraResultReachesGetbase64 in PublicWebActivityTest prompts TakePhonePlugin.takePhoto and writes a 960×480 PNG to TakePhonePlugin.mGoodsImagePath. It then delivers RESULT_OK and uses the private assertGetbase64 helper to decode the base64 JSON from the last loaded URL and check a 480×240 bitmap. It also checks the "onActivityResult-->1--resultCode-->-1" log line. Separately, ScanAndPhotoTest.photoActionsStartCameraAndGallery checks the camera intent and its EXTRA_OUTPUT path but stops there. The two halves of one user flow live in different classes, and only the dimensions of the result are verified.

I'll move the result half into photoActionsStartCameraAndGallery so the test writes the photo to the path the intent actually asked for. That path is out.getPath(), not the plugin field read directly. It will be a real JPEG, as a camera would produce, 1280×960 and filled with one known colour. Rather than duplicate the Getbase64 decoding, I'll make assertGetbase64 public static and have it return the decoded Bitmap. The caller can then sample the centre pixel. Pixel values only mean something with real decoding, so the method gets @GraphicsMode(NATIVE) and now throws Exception for the file I/O.

The test should pin down the 320×240 result for a 1280×960 input. It should also check each channel of the centre pixel against 200/40/90 with a tolerance of 6, because two rounds of JPEG compression and scaling shift values slightly. The log-line assertion moves over unchanged. With the old test gone, PublicWebActivityTest no longer needs the ShadowLog, TakePhonePlugin or ADConfig imports. The png helper may still be used by other tests there and needs a look before touching it. The pickPhoto part of the test stays as it is.